The score board screen looks up its white and accent row colours through the project's own `app.compat2.ResourceUtils.ColorUtils` helper. That duplicates what AndroidX already provides. The screen should resolve those colours through the standard library call, so the custom compat layer can eventually be retired without changing how rows look.

Inside the score board row holder's `init` block, `whiteColor` and `accentColor` are read from the fragment's `resources` via `ResourceUtils.ColorUtils.getColor(resources, id, null)`, with R.color.white and R.color.accent. The helper's signature matches `ResourcesCompat.getColor(Resources, int, Theme?)` exactly. Swapping the import and the two call sites is therefore a mechanical change, as long as the helper behaves the same. I still need to check that it does nothing unusual, such as a different fallback. Passing a null theme stays as it is, so theme-dependent colour resolution does not change.

The same migration is being made elsewhere. RecentGamesFragment gets the identical swap for its selected and unselected tab colours. Once every caller has moved, the `ResourceUtils` helper itself can probably be removed, but that needs a search across the project first. For verification, compiling plus a visual check that row text and highlight colours render the same as before is enough. A unit test adds little here.